When the PTZ rocker changes direction within 500 ms of the last move command, the camera receives Stop and then nothing else until a later callback arrives. It should turn toward the new direction right away. Repeated callbacks for the same direction should still be throttled.

In the rocker callback, a change of direction sends TDPTZCommandStop through the delegate and updates oldDirection. The debounce then compares currentTime with lastTime and returns if they are less than 500 ms apart. That check also catches the callback that just changed direction. For example, a move sent at t=1000 followed by a change at t=1300 produces a Stop, the new move is dropped, and the camera stays still until a callback arrives at t>=1500. If the finger holds still, that callback may never come.

The fix is to set lastTime to 0L inside the direction-change branch, right after the Stop, so the check passes on that call. The first-callback case already relies on lastTime starting at 0, so this matches existing behaviour. I keep the debounce for repeated callbacks in the same direction, and I update the comment above it to say so. A test should check that a direction change inside 500 ms sends Stop and then the new move, and that a same-direction repeat within 500 ms is still dropped.